Three Robolectric test classes (StationTabsTest, NewsTest, MessagesTest) each carry their own private copy of the same helper. It waits for an activity to start another activity and hands back the intent. The shared Phone test utility already has nearly the same waiting loop inside follow. On top of that, MessagesTest and SyncTest repeat the code that copies the stub server's data folder into a temp folder. I want one shared way to get the next started intent and one shared way to copy the data, so these tests stop drifting apart.

Today each of the three test classes has its own private started(Activity). It polls shadowOf(activity).getNextStartedActivity() up to 200 times, idling 50 ms each round, and throws "nothing started" if nothing turns up. Phone.follow does the same kind of wait with a 30-second deadline. It also calls startServices, then builds and returns the activity that was started. The tests that need only the intent, to check a VIEW or a SEND chooser's EXTRA_INTENT, cannot use follow, because follow would launch the chooser or YouTube target as an activity.

My plan is to split follow. The wait-and-return-intent part becomes a public Phone.started(Activity) that keeps the existing 30-second loop and the startServices call. follow then calls started and only does the class lookup and Robolectric build. This is better than moving the copied 200-iteration loop into Phone, because follow's deadline-based loop is already what we rely on, and two slightly different loops is exactly the drift I want to remove. One difference: the tests now also get startServices run on the way. That is probably harmless for share and view intents, but it should be checked.

Next, the three private helpers and their now-unused Activity imports go away, and every call site switches to Phone.started. For the data copy, I add a package-level static copyData(Path) in SyncTest that returns the path. MessagesTest calls it, so its File and Paths imports go too. The existing share and video tests remain the check. They should still find the expected ACTION_VIEW URL and SEND text prefixes.